The comment preview in BrandViewHolder escapes the comment text and sets it on the view in two separate branches, depending on whether a nickname is present. The duplication invites the branches to drift apart. The displayed result must stay exactly as it is today.

Right now the method builds the preview in one of two ways. If getCommentNickName is non-empty, it wraps the HTML-encoded nickname in a #111111 font tag and joins it with "：" to the encoded getContent. Otherwise it encodes getContent alone. Each branch then makes its own call to emoji.getEmojiText(..., context, 2) and commentContentText.setText. The String.valueOf plus htmlEncode step and the emoji call are written out twice. Any later change to escaping or to the emoji arguments would have to be made in both places, and missing one would make comments with and without nicknames render differently.

My plan is to encode the content once before the check and keep the user-text-is-escaped comment beside that step. Inside the branch I only prepend the nick span and separator. After the branch there is a single setText. I prefer this to pulling the branches into a helper because the only real difference is the prefix. Null content still becomes "null" through String.valueOf, as it does today. A test should check that both cases, with and without a nickname, produce the same spanned text as before, including markup characters in either field showing literally.